The core helper objects use terse all-caps names like MA, DB, STR, UTL and CFG, which read poorly and do not follow Kotlin naming conventions. They should get descriptive CamelCase names, with every call site across the app updated so the project still builds.

This file has one dependency on the core singletons. It imports cz.zalnevia.magent.core.MA and reads MA.editColorStateList when it sets the text colour on the comment EditText. The application object is being renamed from MA to MAgentApp. Nothing else in the file uses the old names, so the work here is mechanical: swap the import and qualify editColorStateList through MAgentApp. I am not adding a typealias or a deprecated MA shim. A clean rename keeps one name for one thing, and the compiler then flags any call site I miss.

The same rename runs through the other fragments. There DB becomes Db, STR becomes Str, UTL becomes Utils, CFG becomes Cfg and APP becomes Config, and comments that mention the old names change too. Behaviour here should not change. The EditText still takes the same colour state list and still registers its text watcher before isEditable is set. The build compiling is the main check. A quick UI check that the comment editor's text colour still follows the theme would confirm nothing broke.